The login reply's contribute byte says which registration reward is still open (1 two-finger, 2 phone, 0 none), but the client never carries it to the free-gold screen. Picking the registration reward therefore cannot show the right step or progress. The reward flow should follow the server's value.

Today GameClient keeps three separate bytes. setContribute writes contribute, but nothing reads that field. getPendingDialogId returns pendingDialogId and getBonusCount returns bonusCount, and this class never assigns either of them. So whatever the login sends is stored and then dropped, and the free-gold code that asks for the pending dialog or bonus count probably always gets 0. I could keep contribute and make the two getters return it. Instead I am folding all three into the existing mode field, so one byte holds the value that setContribute writes and both getters read. That way no copies can drift apart. I still need to check that nothing else writes mode and clobbers the value. I also want to document on getPendingDialogId what 1, 2 and 0 mean.

Three fields go away, so any other use of pendingDialogId, bonusCount or contribute needs checking. The test should log in with an account whose contribute is 2, tap task 0 in Main's free-gold list, and enter a phone number. It should then see the code-sent message, submit the register code, see the success text, and check that the balance rose by the register bonus.